The VelbeNex payment-limit collapsed fragment no longer compiles against its base fragment class. It overrides the log tag, data-binding flag and layout id as Kotlin properties, and it declares a nullable view-model class, while the base class now expects methods. The view model it refers to must also resolve. The VelbeNex device-limit screens need to build again.

VelbeNexPaymentLimitCollapsedFragment extends BaseViewModelFragment. It overrides logTag, usesDataBinding and layoutId as `override val` properties with getters. getViewModelClass returns a nullable Class<*>?. These overrides no longer line up with the base class, which probably exposes getLogTag(), usesDataBinding(), getLayoutId() and a non-null getViewModelClass() as plain functions. That should be confirmed in BaseViewModelFragment. Separately, the VelbeNexPaymentLimitCollapsedViewModel name the fragment uses has nothing behind it in this package. The actual class lives in app.creditlimit2 under the name CreditLimitCollapsedViewModel.

I'll turn each override into a function with a non-null return type. I'll import the view model under an alias so the lateinit field and the ::class.java reference keep their current names and need no other edits. Renaming the class outright would be more intrusive. The sibling VelbeNex fragments need the same conversion, along with matching viewLiveData accessor updates. Existing callers such as `logger.debug(logTag, ...)` should still resolve through Kotlin's getter syntax for getLogTag. A compile of this module is the real check. A simple fragment test could also pin down that the layout id and view-model class resolve as expected.